JsonHelper's API uses inconsistent names. Callers mix parse, parseObject, getObject, getArray, toObject, asObject and getString-on-element, so it is hard to tell what each one returns. The helpers should get one clear, uniform naming scheme that states the Gson type each returns, and every caller across the codebase should use it.

In this store, loadCustomMetas feeds each saved meta string through JsonHelper.parse before calling UserPropertyMeta.fromJson. The legacy migration path also uses parse to turn the stored PREFS_KEY_USER_PROPERTY string into a JsonObject, then checks it for null and walks its keys. Other classes do the same thing with parseObject. Object accessors are split between getObject, toObject and asObject, and there is also a getString overload that takes an element. That spread is the problem. I'm settling on parseJsonObject, getJsonObject, getJsonArray, toJsonObject and asString, so each name carries the Gson type it produces.

Here the only edits are the two parse calls, which become parseJsonObject. I'm keeping the props != null guard, because the renamed helper probably still returns null for input that can't be parsed. That needs confirming in JsonHelper when the rename happens there. Every other caller must move in the same step or the build breaks. That includes EventSettings, CustomUserProperty, TopicConfig, UserPropertyMeta and RemoteConfigUpdater, plus any files I haven't opened yet. Existing tests should pass unchanged. Still, a test that parses a malformed or non-object string and gets null back would confirm the merged helpers behave like the old ones.